Several outgoing-request helpers on PacketRouter have names that do not match the messages they send, so the screens calling them are hard to read. The helpers are being renamed across the screens. The storage screen's item-transfer request must still send exactly the same packet afterwards.

Today the storage screen does four things in order. It clears the awaiting-reply flag and copies the bag item at GameMenu.cursorRow with its count set to the chosen amount. It then calls PacketRouter.sendSlotByte with the stage, the slot as a byte, a literal byte 1 and the copy. Last, it removes the item locally, passing amount only if the item is bound and 0 otherwise. None of that logic needs to change. Only the helper's name does, because the PacketRouter methods are being renamed. In that renaming, the routine this call relies on probably takes the name sendSlotByteC. SupplyScreen currently uses that name and is moving to requestClanRoles.

Because the name is being reused, the order of the renames matters. If the storage call pointed at sendSlotByteC while that name still meant the SupplyScreen request, it would send the wrong message. The argument lists differ (byte, byte, Item2 here against a session id, slot and unit there), so a mismatch would probably fail to compile rather than pass silently. I still need to check the overloads. A test should confirm that a storage transfer sends the same bytes as before, with the same slot, the flag value 1 and the item count.